SliderShadowNode does not build against the real Yoga layout API. It imports a `measure` package with `CustomMeasure` and `MeasureMode`, takes a node of an unclear type `com.facebook.yoga.a_2`, and packs its result through a helper in the image pipeline cache package. The slider's shadow node should measure through Yoga's own measure-function interface and types, so it compiles and works with the standard React Native layout engine.

Right now `SliderShadowNode` extends `LayoutShadowNode` and implements `CustomMeasure`. Its `measure` override takes an unclearly named node type and two `MeasureMode` arguments. On the first call it measures a throwaway slider without constraints and caches the result in `measuredWidth` and `measuredHeight`. It then returns that cached size on every pass, packed into a long by `com.facebook.imagepipeline.cache.o_2.z`. None of these types are the Yoga contract that the layout engine expects. Probably the class only links by accident, or it does not link at all.

I will make the class implement `YogaMeasureFunction`. The signature becomes `YogaNode`, `YogaMeasureMode` for both modes, and the two floats. The size is packed with `YogaMeasureOutput.make`, which is the encoding Yoga decodes, not some helper that happens to match. I will keep the caching behaviour exactly as it is. It ignores the width, height and mode arguments, and that should stay, since the change is about types, not layout logic. Whoever registers the measure function, probably in the constructor, still needs a look to confirm it passes `this`. A test should check that repeated calls with different constraints return the same packed size, and that `YogaMeasureOutput.getWidth` and `getHeight` decode it back correctly.